Server-backed tests sometimes fail at the start because of an earlier test. Picture loads still running when a test finishes complete between tests, when there is no application, and a screen's layout listener then breaks the next test's setup. Tests should stay isolated from one another's leftover loads.

ServerTestBase sets up the bus and waits until a token is cached before each test, but nothing happens after a test ends. Universal Image Loader keeps its own load threads, so a picture request started by a screen under test can finish after the test is over. It then sets the bitmap on a view while no application exists, which probably triggers a layout pass. A screen's layout listener then fails, and the failure surfaces in the next test's start, far from its cause.

The simplest place to fix this is a JUnit @After hook in the shared base class, so every server test gets it without per-test changes. In it I call ImageLoader.getInstance().stop(), which should cancel pending tasks and make any late load find its view abandoned and show nothing. The call is guarded by isInited(), because some tests may never initialise the loader. A regression test would run two consecutive tests, the first leaving a slow picture load open, and would check that the second starts cleanly.